On the route search screen, picking a departure time, a transport mode filter or line/station options in their dialogs does not update the screen straight away. The new choice only appears when the screen happens to recompose for some other reason. Each applied option should be reflected on the route search screen as soon as its dialog writes it, so users see their selection take effect.

In addRouteSearchRoute, the destination reads three values from backStackEntry.savedStateHandle: TIME_OPTION_KEY, MODE_FILTER_KEY and LINE_STATION_OPTION_KEY. Each falls back to a default (RouteTimeOption.ImmediateDeparture, an empty list, RouteLineStationOptions.EMPTY). The reads use get, which Compose does not observe. The existing comment already admits this: a value written by a dialog is only picked up when the destination composes again for some other reason. That is the bug. The dialogs probably write to this entry's handle while it stays composed, so nothing triggers recomposition.

My fix is to read each key through getStateFlow with a null initial value and collect it with collectAsState. Writes to the handle then push into the flow and recompose the destination. I keep the flows nullable and leave the fallbacks in the elvis expressions. I avoid passing the defaults as getStateFlow initial values, because that would write them into the handle and could hide the "never applied" state. collectAsState needs a new import, and the comment should say the reads are now observed. A test should write each key on the handle while the destination is shown and check that RouteSearchScreen receives the new value without any other trigger. It should also check that the defaults still apply when nothing has been written.